In BleWifiUtil, the delay and hide helpers wired to the WifiConnectionManager callbacks have names that hide which outcome each one handles. The lost and timeout paths use generic names like delayHideConnectDialog and delayHideDialogOnFailure, while the unavailable and available paths are already named after their outcome. Anyone reading or changing the Wi-Fi connection flow cannot easily tell which handler runs for which event. The names should follow one outcome-based scheme, and behaviour must not change.

The constructor registers four callbacks on mWifiConnectionManager. Lost maps to delayHideConnectDialog, which posts hideConnectingDialog after 2000 ms. Timeout maps to delayHideDialogOnFailure, which posts hideConnectingDialogAfterWait. Unavailable and available already go to delayHideDialogOnUnavailable and delayHideDialogOnAvailable. The lost and timeout handlers have identical bodies: each calls SYSDiaLogUtils.d() and then callback.connectWifiFail() if a callback is set. Their names describe mechanics ("connect dialog", "after wait", "failure") rather than the event that triggers them. "OnFailure" is also misleading, because the comment says lost, timeout and unavailable all end in onFailure. I'll rename the pairs to delayHideDialogOnLost / hideDialogOnLost and delayHideDialogOnTimeout / hideDialogOnTimeout so they match the existing OnUnavailable / OnAvailable pattern.

Since the two bodies are identical, I could merge them into one method. I prefer to keep them separate. That keeps a one-to-one mapping from event to handler, matches the other two pairs, and lets lost and timeout diverge later without reshuffling. The methods are private, so the only references to update are the setLostCallback and setTimeoutCallback lambdas and the postDelayed lambdas inside the delay helpers. The Unit return type, the null return and the 2000 ms delay stay exactly as they are. No test should see any difference. It is enough that it compiles and that the lost and timeout outcomes still dismiss the dialog and report connectWifiFail after the delay.